The launcher base activity's onCreate calls an unclearly named helper, o_2.a(this), from a package named c. Readers cannot tell what the call does. We want the intended edge-to-edge display setup expressed through the standard AndroidX API, so the code is readable and maintainable.

In BaseLauncherActivity.onCreate, right after super.onCreate, the code calls o_2.a(this), imported from c.o_2. The name says nothing about its purpose. I read it as the edge-to-edge setup for the window, and androidx.activity already provides that as the enableEdgeToEdge extension. Calling the extension states the intent plainly and relies on a maintained library instead of an opaque helper. The call stays where it is, before EventUtils.register and the other init code, so the window is configured before any subclass content or events.

enableEdgeToEdge is defined on ComponentActivity. FragmentActivity extends ComponentActivity, so it resolves here. I still need to confirm that the androidx.activity dependency version in the build includes it. I also need to check whether o_2 or the c package is used anywhere else and can be removed. A test should launch a subclass and check that the activity draws behind the system bars with inset handling intact.